The purchase report code carries misspelled identifiers: the bill-status local is `billsattus`, and similar typos sit elsewhere in the report module (`naneList`, `collName`, `buildReportParms`, `assembleDataSetFileds`). They make the code harder to read and search. Correct the spellings without changing any report behaviour.

In the page filter of PurOrderDeliveryHandle, the bill status is read from reportParam.getBillstatus() into a local named `billsattus`. When it is empty or "A", the filter becomes an "in" over C, D, Z and E. Otherwise it is an "=" on that one value. The logic is fine. Only the name is wrong, and the same misspelling recurs in PurOrderExecuteHandle and in two places in PurOrderDeliveryForm. The form's comment says its hyperlink filter and this handle must follow the same rule, so consistent naming helps keep the two in step. I am only renaming. Restructuring the duplicated status logic would be a separate change.

This file needs just the local renamed in the condition and in the "=" branch. Other spots change in the same pass. The `naneList` in the group-reduce function and `collName` in RptUtil are locals. buildReportParms is private to the form. assembleDataSetFileds is public static, so every caller needs a look before I rename it, or the build breaks. No test should see any change: a status of empty, "A", or a single value must produce the same filters as before.